The results formatter that turns the insight report's markdown-like text into styled text is almost impossible to maintain. It drives the composer by hand, with start and end calls that must be balanced at every return, and builds styles through unclear helpers that take long positional argument lists and bit masks. No one can tell which font size, weight or colour a heading gets without tracing those calls. I want it written as an ordinary composable using the standard Compose text styling API, producing exactly the same headings, bold lines, bullets and postscript separator as today.

Today `formatResults` takes the text plus a composer `l_2` and a `changed` int. It opens a group with `composer.g(1381415858)`, conditionally calls `n_2.V` with a trace string, and must mirror that with `n_2.U()` and `composer.Q()` before each of its two returns: the early postscript exit and the normal end. Styles come from `h0_2.c(...)` with about two dozen positional arguments and masks like 16777208, and paragraph styles from `r_2(...)` or `r_2.b(...)` with masks like 507. The builder is `d_2.a_2`, with `l`, `m`, `j`, `f` and `n`, which by their use are push paragraph style, push span style, pop, append and finish. The names are unclear, and each style's real settings are buried in argument positions.

The need is readability and correctness by construction. Bracketing the composer by hand is fragile: a new return added without the two closing calls would unbalance the group. Marking the function `@Composable` lets the compiler do that, so the signature becomes `formatResults(text: String): AnnotatedString` and both exits simply return. The body style then comes from `MaterialTheme.typography.body1` instead of `u0_2.a.c(composer, u0_2.b).a()`.

I could leave the structure alone and just rename things, but that keeps the masks and positional calls, which are the real problem. Instead I rewrite each style as a named `copy`: `bg` becomes body1 with the accent colour, 15.sp and `FontWeight.ExtraLight`; `title1` a `ParagraphStyle` with 22.sp line height; the heading spacer a copy with 8.sp line height and a 17.sp `FontWeight.Black` span; the bold spacer 4.sp with a `Black` span; bullets a `TextIndent(firstLine = 8.sp)` paragraph with a 14.sp accent glyph; the postscript separator centred, 8.sp line height, 10.sp accent; and the tail `FontWeight.Light`. The `b0_2.b` weight accessors are opaque, so I map each one to its weight carefully, since a slip here would change the look without any error. `String.empty` and `String.space` stay in use.

I keep the control flow and the try/finally pairing of every push with its pop, innermost first. That way an append that throws still unwinds the builder's style stack, and the `run` blocks stay as they are. I leave the parsing rules alone: six-hash headings turn into "**" and go through the bold branch, and the postscript marker check returns `buildPostscript`'s result. Bullet pieces that are only a newline once spaces are removed are still dropped. `appendFormatted` and `buildPostscript` change their parameter types to `AnnotatedString.Builder`, `ParagraphStyle` and `TextStyle`, and `buildPostscript` its return type to `AnnotatedString`.

Every caller now needs attention. Anything that passed a composer and a changed value has to call `formatResults(text)` from composable scope instead, so I still need to find each caller and fix it. Other UI files in the project are being moved to named Compose APIs in the same way, for example the single-answer quiz item becoming an `AnswerItem` composable, so the call sites probably shift with them.

A test should render sample text through `formatResults` and check both the plain string and the style ranges. It should cover a "###" heading: preceding text without its trailing newline, then the heading with its single leading space removed in 17.sp Black. It should cover a bold "**" line and confirm "###### Tip" takes the bold branch. It needs a bullet line with the "\u2022" glyph in 14.sp accent before each piece, and text containing the postscript marker, where the marker never appears, the adjacent newlines are trimmed and a centred "•  •  •" row sits between the two parts.